Vehicle lookups by registration, barcode or VIN use differently named callbacks depending on the screen that calls them. The OCR capture and refuel screens should share one consistent callback contract, so the lookup API reads the same everywhere and behaves identically across callers.

Today, for match type 15014, the OCR capture screen calls RealmHelper.findVehicleByVehicleRegOrBarcodeOrVIN with an OnVehicleFromBarcodeListener and handles onVehicleQuery. The refuel screen calls the same lookup with a VehicleFoundListener and handles onVehicleFound. Two names for one "exact vehicle match" callback is confusing, and probably only one of them should exist on RealmHelper. I am settling on a single exact-search listener whose method is onSearchExactResult. The user and credential lookups get the same naming treatment, as UserSearchListener and CredentialListener, both with onUserSearchResult.

In this screen only the interface and method names change. The callback body stays as it is: it still checks takePicture, clears it, and stores the VehicleContract. The guard matters because several frames can start lookups before the first one answers. Other callers of the old listener names still need a look so everything builds. A test should pin down that the 15014 path stores exactly one vehicle even when several lookups come back.